When the file upload pager asks for a fragment at a position that isn't the next one in order, the adapter appends the new fragment to the end of its list. Later lookups by position then return the wrong file's fragment. Each position should always map to its own fragment.

Right now getItem in the adapter returns fragments.get(position) whenever the list is longer than position. Otherwise it builds a new ChatFileUploadFragment from the uri and title at that position and appends it with fragments.add. That only works if positions are requested strictly in order 0, 1, 2 and so on. FragmentStatePagerAdapter can probably ask for a later position first, for example when the pager opens at an item other than 0 or restores state. The new fragment then sits at the wrong index, and a later request for a lower position returns a fragment built for a different uri.

I'll key storage by position. If the list is too short, I pad it with nulls up to position and then set the slot. The lookup must also treat a null slot as missing, so gaps get filled lazily. A map would also work, but other code probably indexes this list, so I keep it a list, though any code that walks it will need a look for null entries. A test should request position 2 before 0 and check that each fragment carries its own uri and title, and that asking for the same position again returns the same instance.